Several Robolectric job test classes each carry their own private copies of the same small helpers: posting a form to the test backend with the signed-in user's token, typing into and reading from a view by id, and following the screen an activity started last. The copies have drifted a little; for example, one form poster discards the reply while others return it. I want this test class to use one shared set of these helpers instead of its own, so a fix or behaviour change lands in one place. What each test checks should stay the same.

This test class defines its own private post, type, text and started. The post helper builds a form with MyApplication.userBean's token, adds the key/value pairs, posts to LmmUrl.BASE_URL plus the path and closes the response without reading it. The started helper pulls getNextStartedActivity from the shadow, skips intents with no component (the permission dialog), asserts the class name and returns the intent. Then next hands it to the local open. MineJobsTest and OrderJobsTest hold near-identical copies, and TestSupport is gaining public versions of all of these, so this file should drop its copies and use the shared ones.

The shared post returns the reply body as a string rather than closing the call unread. The setup call here ignores the result, so reading the body instead of closing it should make no practical difference; both release the connection. Static imports of post, started, text and type from TestSupport keep every call site the same, so the test bodies need no edits. The EditText, LmmUrl, FormBody, OkHttpClient and Request imports then become unused and go. TextView probably still has other users in this file.

For next I can either keep the local open on top of the shared started, or call TestSupport.next and take the activity from its controller. I take the second path so that building and showing the screen happens the same way as in MineJobsTest. I keep a settle() call afterwards, because this file's tests expect queued work to have run before they inspect the new screen. What open does beyond that still needs a look, and it probably stays for its other callers. The shared started(from, type) behaves like the old local one when an intent is there: it skips component-less intents and asserts the class name. When nothing was started, both versions fail with a null pointer. The old one fails inside its loop. The new one returns null and then fails on the assertion line. I'm not relying on either behaviour.

TestSupport also has to gain the Intent, EditText, Robolectric, ActivityController and ShadowToast imports, along with assertEquals and shadowOf. The other two test classes switch over in the same way. No new test is needed. The existing join and entry job tests should pass unchanged, and that confirms the shared helpers behave like the local ones. In particular, the address setup post must still reach the backend with the signed-in token, and each next call must still land on the expected activity.